A rockfall report needs the time the user picks, which is in the device's local time zone, to reach the server as the matching moment in UTC. Today nothing checks this. If a report filed in Denver goes out with the local wall-clock time labelled as UTC, it is off by several hours. Crews and anyone reading the reports would then see the wrong time for when the rocks fell. I want a test that pins this down for a device set to a zone other than UTC. The existing report test should keep checking what it checks now.

The rockfall activity test already fills in a full report. It chooses a location, a photo and a note, presses btn_submit and waits until the activity is finishing. It then checks for RESULT_OK and reads the first report back from the test server's publicreporting_v1/api/reports endpoint. It asserts the latitude and longitude and formats the day with a local SimpleDateFormat. The time zone is never fixed, so if the test runs on a machine set to UTC, a report that treats local time as UTC would still pass. Nothing proves that the picked time is converted to UTC.

I want a new test that sets the default TimeZone to America/Denver, picks today at 14:05 and checks the eventOccuredTime the server received. I'll work out the expected value independently of the app code. I take today's year, month and day from a UTC calendar, set 14:05 on a calendar in the default zone, and format that with a "yyyy-MM-dd'T'HH:mm'Z'" formatter fixed to UTC. The format is my guess at how the app serialises the time, so I need to confirm it against what the app actually sends. Taking the date from a UTC calendar instead of the local one is a judgement call. Near midnight the local date and the UTC date can differ. Whichever date chooseTodayAt really uses has to match what I build here, so I'll check that helper to be sure. The default zone must be restored in a finally block, and the server stopped there too, or the rest of the suite inherits Denver.

The submit-and-fetch sequence is now needed twice. Copying it would invite drift, so I'll pull it into a private submit() helper that clicks, awaits finishing, asserts RESULT_OK and returns the stored report as a JsonObject. The existing test then calls submit() and keeps all of its current assertions.

The new test starts its own ApiServer through ServerForTests.start with an empty map. It has to be up before the report is sent, and it must not depend on any setup from the other test. It should lock down only the UTC rendering of a picked local time. Location and the other fields are already covered, so it does not check them. Denver is a good choice because its offset from UTC is large and never zero.